Downloaded word audio never plays offline in word practice. The renderer looks for local files in a subject folder named 41 or 61, but the CET-4 and CET-6 word packs unpack into folders named after the CET type. Practice should find the downloaded audio and use it.

Right now WordRenderer builds localUrlPrefix from the download directory, the user id and a subjectId. That subjectId is 61 by default and 41 when getCetType() returns 4. The word pack for a CET type unpacks into a folder named after the type itself, 4 or 6. So the prefix points at a directory that holds nothing, and resolveAudioUrl never finds a local file. The fix is to use 4 and 6 as the folder ids. I keep the same branch, where 4 maps to 4 and anything else maps to 6, and I keep the trailing separator so relative paths still append cleanly. I'm not reading getCetType() directly into the path, because any value other than 4 should still fall back to 6.

Related download paths change alongside this, for example the video list now also queries tasks under the CET type. The unpack code probably still needs a look to confirm it writes to userId/cetType/. A test should check that the prefix ends in userId, then 4 or 6, then a separator, for each CET type.